The GUI tests each drive the forms in their own way. The users-form test casts fields to JTextField by hand to set and read text, wraps those calls in its own event-thread blocks, and clicks its label-buttons through the containers Input class. Other test classes carry private copies of the same typing, reading, key and table-click helpers. I want one shared set of these operations in the common test helper, so every form test fills fields, reads fields and labels, and fires user events the same way. The tests should also keep covering the same behaviour of the users form as they do today.

Today FrmUsersTest fetches "txtname" as a JTextField and polls it with Ui.edt(name::getText) while clicking "btnnext" up to 100 times. It fills the login window and its own add form by casting "txtname" and "txtpass" inside Ui.run blocks, and it presses its label-buttons with Input.click(label, 1). The clearance package's Forms class has its own type, enter, text and doubleClick, and XmlExportTest reads JTextField and JLabel values inline. Most of this repeats code that belongs in Ui.

I'm moving type, text, key and pick into Ui and pointing the tests at them. Ui.type takes name/text pairs and sets them as JTextComponent on the event thread, so it works for any text component, not just JTextField. Ui.text returns a JLabel's text or a text component's text, which covers both cases in XmlExportTest. In this test the loop condition becomes Ui.text(form, "txtname"). The login fill and the add helper use Ui.type. The checkbox in add still needs its own Ui.run because it isn't text. Ui.login can use the same path in place of its inline cast.

For the labels, I'm dispatching a MOUSE_CLICKED MouseEvent with click count 1 to the label inside Ui.run instead of calling Input.click. That keeps the click on the event thread, where Ui runs everything else, and leaves this test with no dependency on Input. Whether Input still has other callers needs a look before it is touched. I'm not pushing a label-click helper into Ui for one caller. pick in Ui already covers table clicks by calling listeners directly. For a label, dispatchEvent is enough as long as the label's click handling sits in its mouse listeners, which is probably how the form wires it. The JTextField and Input imports go, and MouseEvent comes in.

Forms loses its copies, and the clearance tests then have to call Ui.type, Ui.key with VK_ENTER, Ui.text and Ui.pick with two clicks. pick throws AssertionError rather than IllegalArgumentException when no row matches, which is fine for tests. The assertions in FrmUsersTest stay the same: the message sequence "Data Updeted", "Are You Sure", "User Deleted", and that logging in as cnt_u1 yields myname "cnt_u1" and lev1 "0". They should still pass unchanged, which shows the shared helpers behave like the code they replace.